The Robolectric journey tests in the agency area (invite friends, charging-agent chat) fire buttons and list rows by calling the click handler directly. That runs the listener even when a real user could not reach the view: hidden, disabled, zero-sized, covered by another view, or still sliding in a pager. A broken screen can therefore pass. These tests, and the matching wallet, guild, seller-chat and props journeys, should press controls the way a finger does. A control that cannot actually be touched should then fail the test.

Right now each step, such as opening the invite screen from llInviteFriend, sharing via btShare, switching to tvMyInvitation, or messaging from Cid's tvSendMsg, calls performClick() on the found view. That calls the OnClickListener synchronously and skips the whole touch path. Parents never get a chance to intercept. Visibility, enabled state and layout bounds are never checked. Whatever sits on top of the view is ignored. So the assertions that follow, like the clipboard link, the second fetchInviteFriends request or the "acc1003" chat extra, prove that a listener exists. They do not prove that the screen can be used.

I want a single shared AppDriver helper that every journey test calls in place of performClick. As I intend it, it probably sends a down/up pair at the view's on-screen centre through the view's own root, so dialogs (the confirm dialogs, HoSubstituteDialog, NotEnoughDialog) get the events in their own window and not the activity's. A tap on a view with no size, or one that is not shown, should fail with a clear message rather than quietly do nothing. Patching each call site with visibility checks would repeat that logic everywhere and would still miss overlap and interception, so one helper is better.

Routing through real touches has a cost. Pagers and lists must have settled, because Robolectric draws no frames by itself and a sliding page can leave a row off its final spot. That is why I'm also adding a frame-pumping helper in WalletMe for those screens. The same swap has to happen in WalletMe's open and openRow and in the guild, seller-chat and stage-props tests. Rows taken with getChildAt or by walking up to the RecyclerView child need real bounds after layout. The existing end-state assertions should stay as they are. They now check that the journey works through genuine taps, and a control that cannot be touched should make the test fail.